The view-binding code for the main fragment, and for several other screens (image info header, feedback activity, tutorial adapter and more), finds its child views through a helper with an unclear name in a Jetpack Compose platform package. These classes have nothing to do with Compose. Having them depend on that helper is confusing and fragile. Every such binding should use the standard child-view lookup from the AndroidX view-binding library. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces an error naming the first absent id.

Right now the main fragment's binding inflater calls `e_2.d(inflate, id)` once for each view it needs, casts the result to the expected type, and checks it for null. Before each lookup it sets `i` to the id about to be checked. The first null breaks out, so the error names only that id. The guideline, the broadcast image and both text views take part in this chain even though `FragmentMainBinding` never receives them. `e_2` is imported from `androidx.compose.ui.platform`, and its name says nothing about what it does. Binding code should not rely on a Compose-side helper just to find child views.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this lookup. It is generic over the view type, so the result can be assigned straight to `ConstraintLayout`, `AppCompatButton`, `Guideline` and the others with no explicit cast. That tidies each line as well. I considered keeping `e_2.d` and only renaming or wrapping it. That would still leave the bindings tied to the Compose package and add one more indirection, so calling the library method directly is the clearer choice.

The important thing is that behaviour stays the same. I keep the nested null checks, the order of ids, the `i` assignments and the final `FragmentMainBinding` constructor call exactly as they are. The views that are only checked for presence stay in the chain, so a layout without the guideline or the text views still fails the same way. I still need to confirm that `e_2.d` has the same semantics as `findChildViewById`: returning null for a missing id, and how it behaves if the root is not a `ViewGroup`. If the two differ, the replacement could quietly change which views are found.

A type mismatch is worth a thought too. Before, a wrong view type failed at the explicit cast. Now it fails at the assignment through the generic return. Either way a `ClassCastException` is thrown at the same line, so nothing changes there. Where a view is only tested for presence, as in `FeedbackActivity`, the existing casts can stay around the new call without harm.

The same swap goes into every other binding that uses `e_2.d`: `ImageInfoHeaderBinding`, `FeedbackActivity`, `TutorialAdapter`, and the rest. In each one I replace the Compose import with `androidx.viewbinding.ViewBindings`. `ImageInfoHeaderBinding` already implements `ViewBinding`, so the view-binding library is probably on the classpath already, but the module's dependencies still need a check. After that I search for any remaining users of `e_2`, to decide whether the helper can go.

For tests, I inflate the main fragment layout through the inflater and check that every field of `FragmentMainBinding` is non-null and has the right type. Then, with a layout variant missing a single required view, for example `guideline2` or `tv_btn_broadcast_to_tv_title`, I check that inflation fails and the error names that first missing id. Similar checks on one or two of the other bindings would show the lookup order survived the change there as well.